The shared core utilities expose coroutine dispatchers under inconsistent names and forms. Some are lowercase properties, and the IO one is a getter function. Callers such as the bingo rooms worker should reach every dispatcher through one uniform naming style, so usage reads alike across the codebase.

Right now the bingo rooms worker builds its ioCoroutineScope from getIODispatcher() combined with a SupervisorJob. The getter is imported from the core utils package. Other modules already refer to an IODispatcher value from that same package, while main and default dispatchers are still spelled mainDispatcher and defaultDispatcher. The dispatchers are being renamed to one capitalised form: IODispatcher, MainDispatcher and DefaultDispatcher. So this worker needs to switch both its import and its scope construction to IODispatcher. The scope still pairs the IO dispatcher with a SupervisorJob, and nothing else about it changes.

Since this is a rename of references only, there's no behaviour to pin down beyond the project compiling on every target. The utils declarations themselves, and any remaining callers of getIODispatcher, mainDispatcher or defaultDispatcher elsewhere, still need a look so no stale reference survives. Comments that mention the old names, like the one in the games API worker, should follow too.